In PriceScanTask, every lookup in the owner's subscriptions map has to be cast to PortfolioSubscription by hand. That is noisy and can fail at runtime if the map ever holds the wrong type. The map should be typed so these lookups need no cast and the compiler checks the entry type.

Right now PriceScanTask gets the owner through PriceCheckLogger.getOwner(logger), calls getSubscriptions(), and casts the result of get() to PortfolioSubscription. It does this once for portfolioName and again inside the loop for each key. The casts are needed because getSubscriptions() probably returns a raw Map. The real fix is to declare the owner's subscriptions map, and the getter that returns it, with String keys and PortfolioSubscription values. After that, the casts here can simply go. I'd rather do that than wrap the casts in a helper, which would only move the unchecked cast somewhere else.

The null checks stay exactly as they are. A missing portfolioName still makes the task return, and a missing key still makes the loop continue. The iterator and the (String) cast on iter.next() are left alone for now. The owner class and any other callers that put into or read from the map need to be updated to the generic type, and I'll need to check them. A test should confirm that the scan still skips absent subscriptions and still processes present ones.